The promo-code handling code calls methods by short, unclear names (for example k.a.a_2.c, a fragment's r(), and a DAO's d() and a(...)) that do not match the public APIs of the logging library, the support Fragment class or the greenDAO DAO the app depends on. The code is hard to read and probably does not build against the real libraries. The same calls should use the libraries' real, readable methods. Behaviour must stay the same: the same messages at the same log levels, the same visibility check before asking to add a card, and the same reset of stored promo attributes.

On success, the task stores the support settings and tip and terminal values in preferences and logs the promo-code list and MIN_TIP. It then calls saveAttributes, and if the context is a PaymentActivity or RegisterActivity with a creditCardFragment, it calls requestAddCard on that fragment's creditCardInfoView. That call is gated on creditCardFragment.r(). saveAttributes gets the DBAttributeDao from the app's DaoSession, calls d() on it, then calls a(...) with a new DBAttribute for each PromoCode. onError and onFailure log through k.a.a_2.e and show the no-response toast. None of these names says what it does, and they probably do not resolve against the real Timber, support-library Fragment and greenDAO classes.

I want to map each call to the public method it stands for, not wrap it in a local helper. A helper would keep the unclear names and add another layer. For logging I use fully qualified timber.log.Timber so I don't have to touch the imports. The level mapping must match the other places that get the same treatment, such as the company ranker: c becomes i, b becomes d, a becomes v, d becomes w, and e stays e. Here that means the promocode and MIN_TIP lines become Timber.i, and both error paths become Timber.e with the same format strings. In that ranker, the counter map type also becomes android.support.v4.util.ArrayMap, so the pattern is consistent.

The fragment gate has to keep its meaning. It should only ask to add a card when the fragment is visible to the user, and getUserVisibleHint() expresses exactly that, so I use it in both the PaymentActivity and the RegisterActivity branch. On the DAO, d() becomes deleteAll() and a(entity) becomes insert(entity). Order matters: the table is cleared first and then every promo code is inserted, so stale attributes from an earlier response never survive. The DBAttribute constructor keeps the null id so the key is still generated.

Tests should cover that after saveAttributes, the attribute table contains exactly one row per PromoCode, with matching name, value and type, and that rows from a previous call are gone. It should also cover that requestAddCard is only triggered when the card fragment reports itself visible. A local-store round trip for DBAttribute through a real DaoSession also checks the insert path. Other callers of these unclear names elsewhere still need a look so the whole project builds against the same APIs.